The result handler for the evaluation picture picker names its callback parameters paramInt1, paramInt2 and paramIntent, so a reader has to work out which is the request code, which is the result code and which is the returned intent. The parameters should carry meaningful names so the handler reads clearly and is easier to maintain, with no change in behaviour.

Today onActivityResult in WeShopEvaluationActivityResultHandler acts only when the first int is 60234 and the second is 50000. In that case it reads the "SelectedPics" parcelable list from the intent and, if the list is non-null, passes it to WeShopEvaluationView.setSelectedPics along with evaluationView. Every other combination is ignored. The logic is fine. The trouble is that the generic parameter names hide which value is the request code and which is the result code, and that is exactly the comparison a reader needs to check. I am renaming them to requestCode, resultCode and data, following the framework's own convention. I'm keeping the existing comments, and the constants, the extra key and the null check all stay untouched.

Renaming parameters doesn't affect the override, so callers need nothing. The same cleanup is happening in OrderDetailResultListener, the text watcher and OrderDetailPayTask, so the naming stays consistent. There is nothing new to test. Any existing test of the 60234/50000 path, and of a null "SelectedPics" leaving the selection as it was, should still pass unchanged.